On the live train status detail screen, the buttons that move the journey date six days forward or back break the date. The screen receives its date as yyyyMMdd, which is also the form the live-status request puts into the URL. The buttons, however, parse and rewrite it as dd-MM-yyyy. After one tap the query carries a date in the wrong form, and the shift may be counted from today instead of from the date shown. Stepping through dates should keep yyyyMMdd and move exactly six days from the current date.

Both date-step click handlers in LiveStatus_detail build a SimpleDateFormat with "dd-MM-yyyy". They parse the current `date` with it, add or subtract six days on a Calendar, and format the result back into `date`. The string that arrives is yyyyMMdd, the same form other screens such as TrainFinal use for journey dates. The parse therefore probably fails or lands on the wrong date. If it throws, the ParseException is only printed and c1 keeps the current time, so the shift starts from today. The formatted result is then dd-MM-yyyy, and that goes straight into the live/train/.../doj/ path, which expects yyyyMMdd.

I could convert the date to yyyyMMdd just before building the URL and leave the buttons as they are. But the stored `date` would then switch between two formats depending on whether a button had been tapped, and parsing the incoming value would still be wrong. It is simpler to use "yyyyMMdd" in both handlers, so `date` stays in one form from arrival to request. I will also update the example comments (28 Feb to 6 Mar across the month end, 3 Mar back to 25 Feb) and the note above the URL so they describe yyyyMMdd.

Calendar.add handles month and year rollover, so the boundary cases only need testing. A test should start the screen with a yyyyMMdd date, tap forward, and check that the next request carries that date plus six days in yyyyMMdd. It should also check that stepping back from an early-March date lands in late February. I have not confirmed what else the back handler's caltemp does after the step, so that needs a look.